PaymentTypeGroupAdapter types its click callback and checks the group image through names whose meaning is unclear (bf.l_2, re.j, jf.k_2.U). Related classes such as PaymentTypeGroupViewHolder now take a standard Kotlin Function1<…, Unit>. The adapter should use the same standard callback and blank-string check so callers can pass it a Kotlin lambda and it hands the callback on without a type mismatch.

Today the adapter keeps onGroupClick as a bf.l_2<PaymentTypeGroup, re.j>, both as a field and as a constructor parameter. When binding a row, it loads the group's image only if getImage() is non-null and the negated jf.k_2.U call on it returns true. Otherwise the image view keeps whatever visibility it had. Going by how the other classes use these names, bf.l_2 is probably a one-argument function, re.j its unit result, and jf.k_2.U a blank check. The view holder is switching to kotlin.jvm.functions.Function1<? super PaymentTypeGroup, kotlin.Unit>, so the adapter has to store and pass a compatible Function1 type or the project stops compiling. I am swapping the types rather than adding an adapter wrapper, because the other classes also move straight to Function1, Unit and the Intrinsics and StringsKt helpers, and a wrapper would keep the unclear names alive.

The image condition stays the same. The null check still runs before StringsKt.isBlank, so isBlank never gets null, and a blank string still skips the Glide load. Code that creates this adapter, or calls the callback through g instead of invoke, still needs a look. A test should check two things: a blank or null image leaves the image view untouched without loading, and a tap delivers the bound PaymentTypeGroup to the lambda.